The request code in TestViewModel (login, login by code, register, SMS, set password, logout) is meant to run as steps in helper code in the same package. Those steps cannot write their results today, because the view model keeps its MutableLiveData private. The loading flag is also read through a call that helpers outside the class cannot share. Helpers in this package should be able to post results and toggle the loading state. Views must still see only the read-only LiveData. The view model should shrink, and its observable behaviour should stay as it is now.

TestViewModel holds one private MutableLiveData per request. Each is paired with a public read-only LiveData that views observe. The sendSms method already delegates. It builds its flow with sendSmsFlow and collects with sendSmsCollector(this@TestViewModel), and that collector has to post into sendSmsBean. The same holds for the steps that handle set password, register, login and logout: they post into setPwdBean, userRegisterBean, userLoginBean, userLoginBean2 and userLogoutBean. With those fields private, helpers outside the class cannot reach them. The class comment also says only this class writes them, which will no longer be true.

The narrowest fix that keeps the delegation is to make exactly those fields internal. The read-only LiveData stays the view-facing surface, and the comment is updated to say that the class and its request helpers in this package write the values. I considered passing lambdas or callbacks into each helper instead. That would add a parameter for every result and for the loading flag, and the helpers already take the model as their argument. Internal keeps the fields closed to other modules without spreading wrappers everywhere. userInfoBean stays private, because userInfo still runs entirely inside the class.

The loading flag moves from the isLoading() call to property access, because the helpers post through model.isLoading. BaseViewModel probably exposes it as a property now. I still need to check that, and I need to check that mRepository is visible to package-level functions, since the helpers call model.mRepository directly. Every remaining isLoading() call in this class and in the other view models in this change has to switch over, or the build breaks.

The edge cases need to keep their behaviour. On failure, catch posts null to the result LiveData and clears loading. onCompletion also runs after catch, so loading ends cleared on success, error and cancellation. Observers must keep treating null as a failed request.

Tests should pin down several things. Each delegated request posts to the same LiveData as before: sendSmsCollector posts data for errCode "0" and errMsg otherwise, and register posts only when errCode is "0". A thrown flow posts null, and the loading flag goes true and then false. Outside the module, only the read-only LiveData should be visible.